The auth repository cannot report which client id goes beside the access token, and it cannot drop a pending WeChat sign-in after a phone login is cancelled. Both are needed. The id should be null when no app id is configured, and clearing a pending sign-in must leave an existing signed-in session intact.

The repository keeps `pendingWeChatAuth` as a volatile field and holds `wechatConfig`. Nothing exposes the configured app id as the client id, and nothing clears the pending WeChat state. The knowledge task needs that id when it sends the access token. The workspace dispatcher needs a way to forget the pending sign-in once a phone login is cancelled. Both callers probably expect small, plainly named entry points on this repository. A blank app id should read as "not configured", so I return null in that case rather than an empty string.

For `reset` I only null out `pendingWeChatAuth`. I deliberately leave the tokens and session alone, because a user who is already signed in must stay signed in. A test should check three things: a blank app id yields null, a set app id comes back unchanged, and after `reset` the pending state is null while a stored session still exists.